The remote camera and remote music switches on the settings screen always appear switched on. If I turn remote music off, the choice is saved, but on reopening the screen, on a Bluetooth connect or disconnect, or on a state-change broadcast, the switch shows on again, so the screen no longer matches the setting in effect. Each switch should always show its saved position, with on as the default when nothing has been saved yet. Separately, the feedback broadcast this screen sends should reach only this app, not any app listening for it.

Right now `SettingFragment` writes each switch's state into preferences when it is clicked while connected: `editor.putBoolean(REMOTE_CAMERA, isOpen)` and the matching `REMOTE_MUSIC` call. Nothing reads those values back to show them. In the initial setup, in the disconnected branch of the click handler, and in every branch of the broadcast receiver (the `CONNECTED_DEVICES`, `DISCONNECTED_DEVICES` and `"state"` extra paths), the code calls `setOpened(true)` on both `sv_camera` and `sv_music` and only changes alpha and clickability. The stored preference and the visible switch therefore drift apart as soon as the user turns one off and anything refreshes the screen.

The fix is to drive `setOpened` from the stored value everywhere it is currently hard-coded. The fragment already has `sp` and the two key constants, so I will use `sp.getBoolean(REMOTE_CAMERA, true)` and `sp.getBoolean(REMOTE_MUSIC, true)`. A default of `true` matters because a fresh install has nothing stored, and the screen has always shown both switches on, so first-run behaviour stays as it is. I considered tracking the state in fields on the fragment, but that would not survive the fragment being recreated. Preferences are already the source of truth that the click handler writes, so reading the same keys keeps one place for the value. I am leaving the alpha and clickable handling alone. Connection state still decides whether the switch is active, and the preference decides only whether it shows on or off.

There are a few edge cases. In the disconnected click branch, the comment says a click snaps the switch back to opened. That is wrong once the switch reflects the saved value. It should snap back to the saved position, and the comment needs to say so. Because that branch does not write the preference, reading it back restores exactly what was shown before the click. The `"state"` broadcast branch uses only the intent extra and not `isblu`, and it needs the same treatment in both its true and false arms. Every one of these refresh paths repeats the same pair of calls. A shared helper is tempting, but I will keep the edit to the existing structure so the behaviour change stays easy to check.

In `feedback`, the intent built from `FEEDBACK` is sent with `mcontext.sendBroadcast` and no target, so any installed app that registers for that action receives the user's feedback text and number. Adding `setPackage(mcontext.getPackageName())` limits delivery to receivers in this app. I still need to check that whatever handles `FEEDBACK` lives in this package. It probably does, since the existing feedback flow ends with the text written to a file and a success toast. The extras "Content" and "Num" do not change.

Nothing else should depend on the switches always starting on. Still, any code that reads the switch widgets rather than the preference should be looked at, in case it assumed that.

Tests should cover the round trip. Connect a watch, turn remote music off, and confirm that music control commands are then ignored. Then launch the main screen again and assert that the music switch is unchecked while the camera switch, never touched, stays checked. That checks both the stored value and the `true` default. For feedback, after sending feedback, every captured broadcast that carries the "Num" extra should have this app's package set on it, and the existing file and toast assertions should still pass.